A bitmap config passed to the Fresco image loader is silently ignored whenever Fresco is already initialized, whether by the app or by an earlier loader. Each newly built loader should decode with the config it was given, so callers can choose bitmap quality or memory use reliably.

Right now the constructor only calls Fresco.initialize with an ImagePipelineConfig carrying the given Bitmap.Config when Fresco.hasBeenInitialized() is false. The first initialization wins: if the app set Fresco up first, or another FrescoImageLoader was built with a different config, the new loader's config never reaches the pipeline. The comment assumes the app owns initialization through FrescoConfig, and that assumption is what makes the parameter ignored whenever Fresco is already initialized.

I'll drop the guard and initialize Fresco on every construction with this loader's config, updating the comment to match. Since the pipeline is global, the most recently built loader's config will then apply to all loaders. Any app-level initialization through FrescoConfig will also be overridden, so callers of that path probably need a look. Re-initializing may reset pipeline state, which is worth checking. A test should build two loaders with different configs and assert that the pipeline ends up using the second one.